Excel spreadsheets saved in the modern .xlsx format are not picked up by the Excel filter, because its MIME type is not matched. Also, when annotations are repositioned for a sheet, some annotations are lost from the result, and the ones that are moved end up shifted the wrong way. All annotations should be kept, and shifted ones should land in the right place.

The MIME_TYPES array lists "application/vnd.openxmlformats-officedocuments.spreadsheetml.sheet" with a stray "s". The correct type is "officedocument", so xlsx files never match. That one is a plain spelling fix.

In the annotation adjustment code, the first loop only calls result.add when an annotation is adjusted. Annotations that need no change are silently dropped, and the later flush-and-refill then rebuilds the set without them. I add an else branch that adds the annotation unchanged (flag false) to result, passing document.getAnnotationHost(). It uses the same swallowed-exception pattern as its neighbors, so one bad annotation can't abort the loop.

In the resize loop, a failure in the try block only prints the stack trace. The code then goes on to use resized anyway, which probably yields a broken or missing entry. There I add the original annotation and continue.

The translate call moves annotations by +offset, but they need to shift the opposite way, so I negate both offsets. I'm deliberately leaving the sticky adjusted flag as it is. Tests should check that an xlsx MIME type resolves to this filter, that the annotation count is preserved across adjustment including the failure path, and that a moved annotation's position changes by minus the offsets.